The decimal-input text watcher splits the stripped text on '.' through an unclear default-arguments entry point that takes a bit mask and a trailing null. It is hard to read and does not match the plain split calls now used elsewhere. Make the call explicit without changing behaviour.

Right now EufemiaEditTextWatcher strips formatting from the text and splits the result on '.' by calling StringsKt.split$default. That call takes the mask 6 and a trailing null. The mask marks the ignoreCase and limit parameters as defaulted, so the false and 0 passed alongside it are only placeholders. The real values are the defaults: case-sensitive matching and no limit. I want to call StringsKt.split directly and pass false and 0 myself. That keeps the result identical and drops the opaque mask and null. Other files already move their split, firstOrNull and listOf calls to the named kotlin API, so this call site should match them.

The edge cases should not move. Text with no dot gives a single part. Empty text gives one empty part. More than one dot gives more than two parts. The integer and decimal length checks that decide between formatting and reverting read from this list, so they must see exactly the same parts. The StringsKt import in this file probably already points at the kotlin.text package, but I should still check it. A test should pin down that "12.34" splits into "12" and "34" and that input with no dot yields a single part. It should also confirm that too-long input still reverts to the previous text.